The loan purchase test stops once the investment has gone through: it checks the hosted page URL, the `fxqstate` flag and the remaining usable balance. Nothing checks what the user sees afterwards. A loan investment should appear in three places:
- the user's investment records, showing the amount;
- the loan's investor list, with the masked phone;
- the repayment calendar in the month it falls due, showing principal plus interest.

I want one test that buys a loan and then checks each of these screens. Without it, a break anywhere between buying and seeing the result goes unnoticed.

Today the loan tests on the money detail screen stop at the edge of the purchase. They tap `all_btn_tb`, confirm that `HfInvestActivity` is started with the invest URL, and check the user's state. No test looks at any screen that is supposed to reflect the new investment. So if the records list, the project's investor tab or the calendar's "to come" figure stopped picking up the purchase, every test would still pass.

I want a single test that follows one purchase all the way through. It sets `fxqstate` to "1" so the user can invest, opens the loan, and taps the buy button. It then builds the `HfInvestActivity` that was started. To finish the purchase the way the page itself would, it takes the JavaScript interface registered as "android" on the `wv_tz` web view and calls `clickOnAndroid`. I prefer this to calling some server helper directly, because it exercises the real confirmation path.

The test then checks the three screens:
- **Records.** `InvestmentRecordActivity` should be the next activity started. Its `contentList` should show "1000.00元" in the first row's amount view.
- **Investor list.** Tapping `nav_right_text` on the detail screen should start `ProjectDetailsActivity`. After `selectPage(2)`, `listView_transferInvest` should list the user as "138****0000".
- **Calendar.** The test opens `NewUserInfoCalendarViewActivity` and expects `tv_dhk_acount` to reach "1025.00元", which is 1000 principal plus 25.00 interest for a three-month term.

These lists load asynchronously and may reload their first page, so reading row 0 once would be flaky. I'll add a small private helper that waits until the adapter exists, has rows, and the first row's view with a given id shows the expected text. It inflates that row through `getAdapter().getView(0, null, list)` and reads the text from it. The calendar figure is awaited the same way.

The calendar has an edge case. The due date is today plus 90 days, which may fall two, three or four calendar months ahead and may cross a year boundary. I compute the pager index as the difference in year times 12 plus month between the due date and now. This assumes the pager opens on the current month at item 0, which I should confirm in the activity. If that assumption is wrong, the test would look at the wrong month.

Getting this green may need other parts to change. The fake server probably has to record the investment so the records, investor and calendar endpoints return it. The calendar amount depends on how repayments are generated for the loan, so that logic likely needs a look too. What the test should pin down is the exact displayed text on each screen: "1000.00元", "138****0000" and "1025.00元". Looser checks such as "the list is non-empty" would miss formatting and calculation regressions.